On the home room list, recycled item views show stale visuals. A room with no cover and no background can show the previous room's cover image on top of the default background, because a Glide load started for the old row is still on the view. Also, once a row with a host avatar has been displayed, the avatar frame background is gone for good, so a later room without an avatar, reusing that view, shows the default icon with no frame. Each row should show only its own room's state, whatever view it reuses.

In HomeAdapter the two item layouts handle item_bg the same way. With a room cover, Glide loads it into item_bg with a centre crop and rounded corners. With an empty room background, the code only calls setBackgroundResource with bg_home_item_2_main. Otherwise it loads the background image. Setting the background resource does nothing to the ImageView's foreground drawable, and it does not cancel any Glide request still tied to the view. A recycled view therefore keeps, or later receives, the previous row's bitmap. I want to call Glide.with(getContext()).clear(item_bg) in both empty-background branches. That cancels any pending request and removes the loaded drawable. I'm choosing clear over setImageDrawable(null) because clearing only the image could still be overwritten by a request that finishes later.

For the avatar, the comment says only the loaded-avatar path clears the background of lin_avatar_bg. It sets the background to null, and the else branch never puts it back. The frame drawable is defined in the layout, so once it is gone the code has no reference to restore it. I plan to store the original background on the view as a tag, keyed by R.id.lin_avatar_bg, before nulling it, and to put it back from that tag in the else branch. Using the view id as the key avoids declaring a new resource. I check the tag for null first so it records the inflated background only once and is never overwritten with null. A view that has never had its avatar loaded has no tag, and it still has its original background, so nothing needs restoring.

Tests should scroll a list that mixes rooms with and without cover, background and avatar, then check that an empty-background row shows no image and that avatar-less rows keep the frame. Fast flinging while images load is the case most likely to expose a request that was not cancelled.